The score and match bean classes tag their fields with an annotation named `c_2`, imported from `h.c.b.c0`. It is unclear what that annotation is, and it is not clear that the JSON layer reads it. If it does not, keys like `client_id`, `fairway_id` or `tee_position` may never reach the camelCase fields they belong to. Readers also cannot tell what the tags mean. The beans should declare their JSON key names with Gson's standard annotation, with every key name unchanged, so that mapping is reliable and readable across all bean classes.

Today `AddSubScoreBean` marks most fields with `@c_2("...")`, using the snake_case key for camelCase fields (`clientId` gets "client_id", `playTime` gets "play_time") and the same name for fields that are already snake_case, such as `push_pole_num`, `show_pole` and `tee_position`. `head`, `num`, `name`, `score`, `oldScore`, `count` and `is_vip` carry no tag. The same pattern appears in `AddScoreBean`, `LocationBallOfficeBean` and the Kotlin `MatchFigureInfoBean`. The import `h.c.b.c0.c_2` gives no clue what the tag means. I can't be sure Gson honours it, and that still needs a look, so I want Gson's own `SerializedName` on every one of these fields.

I could drop the per-field tags and set a global lower-case-with-underscores naming policy. But the keys are not uniform. `MatchFigureInfoBean` uses "personData" in camelCase and the misspelled "frirways_num". `DataDTO` maps "is_set_pk" to `isSetpk`. A single policy would probably break those, so explicit names that keep each string exactly as it is are the safer choice. Untagged fields stay untagged and keep mapping by their own field names.

Beyond the annotation and import, the class comments that mention `c_2` need rewording so they stay accurate. Every bean in the package has to change together, Java and Kotlin alike. I should also search for any remaining import of `h.c.b.c0` so nothing depends on the old tag.

A test should deserialize JSON with snake_case keys into `AddSubScoreBean` and assert that fields like `clientId`, `groupId`, `fine_pole_num` and `tee_position` are filled. It should check that `is_vip` and the other untagged fields still map by name. It should also serialize a bean and confirm the output uses the same keys.